The documents-verification screens each call the shared UI pieces (the sticky layout, the sticky action area, the error snackbar, the image selection state) with different parameter names. The add-photo screen is one of them. The shared components are moving to one naming scheme, and every caller has to follow, or the module stops compiling. The add-photo screen should use the shared names: `content`, `primary`/`onPrimaryClick`, `showError`/`errorMessage`/`onErrorShown`, and `uploading`. Its behaviour must not change. Accept stays disabled until a photo is selected, both error snackbars report their own "shown" events, and the upload spinner appears only while confirming.

Right now the add-photo screen uses names that exist only on this screen. `StickyLayout` gets its body through `scrollingContent`. `StickyActionsArea` takes `primaryButtonState` and `onPrimaryButtonClick`. Both `SnackbarError` calls pass `visible`, `errorText` and `onSnackbarShown`. `ImageSelectionState.Selected` carries an `isLoading` flag. The photo-content call in `StickyLayoutContent` passes `onRemovePhotoClicked`. The other verification screens (start, answer-question, details, form) use other names again: `isError`/`onDismiss`, `isShown`/`onDismissTap`, `continueButtonState`/`onContinueClick`, `footer`, `sticky`, `scrollableContent`. The shared components are being renamed to one vocabulary, so this file has to move to the same names as the rest.

Because the shared signatures change, this is a mechanical rename at each call site. I keep the argument values exactly as they are. The permission snackbar still shows when `permissionDenied != null` and still gets its text from `resolveErrorText(state)`. The upload snackbar still keys off `ConfirmState.Error`. Accept still takes `isPhotoSelected` as its enabled flag. `uploading` is true for a `Selected` photo only while `ConfirmState.Loading`, and always false for `Uploaded`. The photo-removal callback still routes to `onRejectClicked`. I could have added deprecated overloads with the old names to the shared components, but that keeps the inconsistency alive. Since the other screens are being moved at the same time, renaming the callers directly is cleaner.

The photo-selected check is the one change beyond a rename. Today a free function takes the content state and the current index. I'm turning the call into `state.isPhotoSelected(imageIndex = currentImageIndex)`, so the check reads as a question asked of the state. I still need to confirm that this receiver-style function exists alongside the state type, or add it, and remove the old free function if nothing else uses it. The comment above `StickyLayout` names the lambda that does the index lookup, so it must now say `content` or it becomes misleading.

The edge cases stay as they are. The comment's warning still applies: `state.images[currentImageIndex]` throws if the index is out of range, and the new check receives the same index. The two snackbars still sit at the same bottom-centre spot and send separate events (`PermissionErrorShown`, `UploadErrorShown`). Those events must not be merged just because the parameter is now uniformly called `onErrorShown`. The permission snackbar can still show with null text for any denial other than camera, which the existing comment notes. That case is not mine to fix here.

Anything else that builds `ImageSelectionState.Selected` or calls these components under the old names also has to move, including previews and tests in this module. A test should check four things. Accept is disabled until the image at the current index has a photo. Each snackbar appears for its own condition and sends its own event when shown. A selected photo shows the loading indicator only during `ConfirmState.Loading`. Removing a photo triggers the reject callback.